The point-in-polygon check in CoordinateConversion carries its own hand-written ray-casting loop, separate from the polygon handling used elsewhere in the project. Containment decisions for warning areas should come from one shared polygon implementation, so that results agree across the app and fixes only need to happen in one place.

Right now isPointWithinPolygon filters out vertices where both lat and lon are zero, using an index array. It then runs an even-odd ray cast, toggling `inside` when an edge straddles the test latitude and the test longitude lies left of the crossing. It works, but it is a private copy of logic that the shared com.zentero.gis.Polygon type probably already owns. I'd rather build a Polygon from the filtered points and ask it `contains(lat, lon)` than keep two implementations that could drift on boundary or degenerate cases. I keep the existing rules: the zero/zero skip, and using only up to the shorter of the two arrays.

I still need to check that Polygon.addPoint takes (lat, lon) in that order and that contains uses the same argument order. Otherwise the result is silently transposed. A test should cover a simple square with a point inside and one outside. It should include padding zero pairs that must be ignored, mismatched array lengths, and fewer than three valid points. The last case should return false as before, unless Polygon behaves differently, which needs a look.